The activity-based navigator no longer matches the navigator interface it implements, so the project does not build. Several overrides declare parameters as non-null where the interface allows null (the shared transition view for issue detail within a campaign and for issue cover, and the cancel-anytime URL). The bookmarks-by-title override uses an old method name, and the file has an unresolved resource class reference. The navigator should match the interface again, so callers can pass null for these values and the app compiles.

Today ActivityNavigator overrides navigateToIssueDetailWithinCampaign and navigateToIssueCover with a non-null sharedView: Any, and navigateToCancelAnytime with a non-null cancelAnytimeUrl: String. The interface probably declares these as nullable now. Kotlin requires an override's parameter types to match exactly, so these no longer count as overrides. The bookmarks method is named navigateToBookmarksByTitle here, while the interface probably calls it navigateBookmarksByTitle. The file also uses R without importing it. I will match the signatures rather than add non-null overloads or go back to the old interface. The interface is the contract, and other implementers probably already follow it. I will also import com.audiencemedia.app501.R.

Making sharedView nullable looks safe for issue detail, because navigateIssueDetail is already called with null from the plain issue-detail path. For navigateToIssueCover I still need to check that the body does not cast or use sharedView as a non-null View when it builds the transition. A null cancelAnytimeUrl passed to an intent extra is harmless by itself, but the receiving screen should be checked. The interface's closeScreen now takes a nullable analyticsProperties, so ActivityScreenCloser probably needs the same change. Callers of the old bookmarks method name also need updating. A test should pin down three things: the module compiles, navigating to the issue cover or the campaign issue detail with a null shared view starts the target activity without a crash, and cancel-anytime with a null URL still starts its screen.